The callback classes in the commodity screens use throwaway parameter names: `s` and `obj` for the server response, and `i` for the request id. This makes `CommodityListCallback` and its siblings hard to read and hard to review. Please give these parameters meaningful names without changing any behavior.

`CommodityListCallback` receives the server reply in `onResponse(Object obj, int i)`. It casts `obj` to a String and hands it to `handleCommodityList(String s, int i)`. That method logs it, hides the loading view and runs it through `checkResponse`. `onError` takes the same opaque `i`. The names give no hint that `s` is the raw response body or that `i` is the request id. I'll rename them to `response` and `id` in all three methods. The same pattern exists in the other callbacks (MyLevel, MsgCount, CommodityDetail, Classify, AddToCart, FirstPagerClassify), so I'll apply the same renaming there to keep them consistent.

This is purely a local rename. Parameter names don't affect overriding or callers, so I won't touch any signature types. One edge case is `FirstPagerClassifyCallback`. Its loop variable `i2` was probably named that way to avoid clashing with the parameter `i`. Once the parameter becomes `id`, the loop can use a plain `i`. No test should need to change. A quick check is that the responses still parse and the loading views still hide on both the success and error paths.